The document-specific date filter fragment no longer builds against the current shared code. Several things it depends on now live elsewhere or have different names: the view-model factory, the default presenter, the date-picker callback, the application component's accessors for screen-view tracking, login and network monitoring, and the selected-item property on the documents filter view model. It also builds its single-entry view-model map with a helper borrowed from an unrelated attachments feature. The fragment should compile and inject the same dependencies as its sibling filter fragments, with no change in behaviour for users.

Right now the fragment imports `DefaultPresenter` from `base`, `DatePickerCallback` from `pickers` and `ViewModelFactory` from `viewmodelfactory`. In `initialiseInjector` it reads the application component through `getApplicationComponent()` and asks it for `screenViewTrackingTask()`, `loginTask()` and `networkChecker()`. It builds the factory's map with `ItpAddAttachmentViewModel.singletonMap`, and later it reads `documentsAllFilterViewModel.selectedFilterItem`. These names no longer match the shared code. The sibling multi-select filter fragment already uses `ViewModelFactory` from `app.viewmodel4`, reads the `applicationComponent` property, gets `screenViewTrackingTask` and `networkMonitor` from the component, and builds its map with Guava's `ImmutableMap.of`. The location search fragment also calls `getScreenViewTrackingTask()`.

I'll follow that pattern. I'll point the imports at `app.base.DefaultPresenter`, `app.inspections.DatePickerCallback` and `app.viewmodel4.ViewModelFactory`. I'll call `getScreenViewTrackingTask()`, `getLoginTask()` and `getNetworkMonitor()`, and read `selectedItem`. I could keep a shared single-entry helper instead of `ImmutableMap.of`. But reaching into `ItpAddAttachmentViewModel` couples this fragment to the attachments feature for no reason, and the sibling fragment already uses Guava for the same job. One thing to keep in mind is that `ImmutableMap.of` rejects null values. The provider from `ReportComponent` should never be null, so that only makes a wiring mistake fail earlier. I need to confirm that the `ViewModelFactory` constructor accepts an `ImmutableMap` with these key and value types.

The behaviour stays the same. The cast of `activity?.application` still throws when the fragment is detached, and the comments about that stay accurate. The later read of the view model still depends on injection having run first. I'm leaving `appComponent.extraDependency()` as it is, but I still need to check that it exists under that name on the renamed component. The `networkChecker` field now takes a value from a method called `getNetworkMonitor()`. I'll check that the return type still fits the field's declared type.

For tests, I want to pin down that `initialiseInjector` fills in `screenViewTrackingTask`, `loginTask` and `networkChecker` when the fragment is attached. The factory it builds should return a `DocumentsAllFilterViewModel`. I also want a check that when the selected item has non-empty `selectedFilterOptions`, `filterSelected` becomes true, and that it stays false otherwise.